The view binding for the team flowing item doesn't compile. Every id lookup refers to `R.Id.<name>`, but the generated resource class exposes ids under the lowercase nested class `R.id`. Until this is fixed, the binding can't be built and any screen using this item can't bind its arrow, datetime, pictures, remark, title and value views.

In `GalvirexTeamFlowingItemBinding`, the bind logic assigns `id` from `R.Id.ivArrowRight`, `R.Id.tvDatetime`, `R.Id.tvHavePictures`, `R.Id.tvRemark`, `R.Id.tvTitle` and `R.Id.tvValue`. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The capitalised `Id` nested class doesn't exist on `R`, so the lookups don't resolve. The fix is to use `R.id` in every one. The call to `findChildViewById`, the field order and the break-on-first-null reporting stay as they are.

The same `R.Id` typo appears in the operation log note binding, and several other bindings call a nonexistent `findChildView`. Those files need the matching correction so the set compiles together. Nothing here changes behaviour beyond compiling. A useful test inflates the layout and checks that all six fields bind non-null. A second test removes one view and checks that the exception reports the first missing id in field order.